The activity does not compile. It constructs classes under names the project no longer seems to have, such as BatchScenarioRunner, ProbeSuite, InstanceExerciser, CollectionExerciser, CaseRunner, HolderExerciser, SampleSetRunner and ProbeRegistry. It also calls two methods under old names. Sibling activities are being fixed in the same way. Every reference here should point at the class or method that actually exists, so the app builds again. The startup sequence must not change: the same instances, the same calls, the same order. Where simple names collide, the right package must still be chosen.

Each setup method in this activity builds helper objects from the app.records2, app.exercise, app.exercise2, app.probe and app.probe2 packages and calls methods on them in a fixed order. Several of these references no longer line up with the helper classes. The activity imports app.exercise.ProbeSuite and builds it twice. It uses app.records2.BatchScenarioRunner, app.exercise2.InstanceExerciser, app.exercise2.CollectionExerciser, app.probe2.CaseRunner, app.probe.HolderExerciser, app.probe.SampleSetRunner and app.probe2.ProbeRegistry. On the instance exerciser it calls exerciseCachedInstance and exercisePooledInstance. The other activities I'm fixing construct app.records2.ScenarioRunner, app.exercise.ProbeRunner, app.exercise2.LibraryExerciser, app.exercise2.LibraryExerciser2, app.probe.ApiExerciser and app.probe2.ProbeRunner. They call the same method names this file uses, for example runRecordProbe, exerciseLongValueBox and exerciseCompositeHolder, and they use exerciseCacheInstance and exercisePoolInstance. So this file probably refers to stale names, and that is why it fails to build.

My fix is to repoint each stale type at its current class and keep every call sequence as it is. The mappings are as follows. BatchScenarioRunner becomes app.records2.ScenarioRunner. ProbeSuite becomes app.exercise.ProbeRunner. InstanceExerciser becomes app.exercise2.LibraryExerciser. CollectionExerciser becomes app.exercise2.LibraryExerciser2. CaseRunner becomes app.probe2.ProbeRunner. HolderExerciser becomes app.probe.ApiExerciser. SampleSetRunner becomes app.probe.SampleRunner. ProbeRegistry becomes app.probe2.TaskBootstrap. I also rename the two method calls. TaskBootstrap and SampleRunner are the mappings I'm least sure of from the sibling files, so I still need to check that those classes exist and have a no-arg constructor. For SampleRunner I also need to confirm runMessageSet and runNestedSet. The same goes for exerciseRecord on LibraryExerciser2, the three runner methods (runTimerCase, runQueueCase, runNodeCase) on the probe2 ProbeRunner, and runThirdBatch on the records2 ScenarioRunner.

Name collisions decide the form of each reference. The file already imports app.probe.ProbeRunner and uses it unqualified. It also uses an unqualified ScenarioRunner for runSeptenaryScenario, and an unqualified LibraryExerciser that comes from app.exercise. Adding imports for the new targets would clash with those. So I drop the ProbeSuite import and write every new reference fully qualified, which is already how most of the stale references are written. I considered renaming the classes back to their old names instead, but the other activities already use the current names, so this file should follow them. I'll leave local variable names such as batchScenarioRunner, probeSuite and instanceExerciser unchanged. That keeps the edit small, and the names don't affect behaviour.

Ordering and construction must stay exactly as they are. Some statements only run a constructor and discard the result, and the comments in the file say so explicitly. Those must remain bare constructions of the new class, with no call added. That applies to the ScenarioRunner in the BatchDriver block, the TaskBootstrap in registerListeners, and the ScenarioRunner near the end. The runFirstBatch, runThirdBatch, runSecondBatch order on the records2 runner stays as written. So does the fact that the second ProbeRunner block makes a separate instance from the one-off runStreamProbe call.

The other activities get the matching treatment, mostly adding the missing app. prefix to package-qualified names and fixing their imports. Some of them also rename calls. The further files that change with this one probably need the same kind of check.

The main test is that the module compiles. Beyond that, a smoke test could launch the activity, or call each setup method directly, and confirm that none of them throws. Ideally it would also record that the calls happen in the same sequence as before.